Avatar model loading has two problems. Overlapping load calls can both get past the "already loading" check and start duplicate loads. After a download, the bundle check accepts any file that exists, so a corrupt or partial bundle counts as valid. The bundle should also be verified against its expected checksum.

Inside doOnSuccess, the loader reads isLoading and, if it is false, does a second check and then sets loadStatus = 1. The comment says a second call during a load should return at once. But the read and the write are not one atomic step, so two threads can both see isLoading as false and both go on to report onLoadStart and download. I'll put the isLoading check, the other early-return check and the loadStatus assignment together in one synchronized(this) block on the service object. The handler.post callbacks and the download itself stay outside the lock so the block is short.

The other issue is the post-download validation. It calls NawaResourceUtil.isFileExist(resDir, bundleUrl, "") with an empty third argument. That is probably the md5 slot, so no checksum comparison happens. I'll pass bundleMd5, falling back to "" when it is null, so behaviour is unchanged when no md5 is known. How isFileExist treats an empty md5 still needs a look. Tests should cover two concurrent loads producing exactly one onLoadStart, and a bundle with the wrong md5 hitting the network-error path with loadStatus set to 2.